On the new-friend list, tapping "add" on a phone-book match opens the pending-add screen with only the apply record id. That screen cannot tell where the contact came from, so a friend request sent from there does not record the phone-contacts source. The add action should identify the request as coming from phone contacts.

In NewFriendAdapter, the tvAdd click handler routes to PendingAddFriendActivity and passes only "applyRecordId". The tvHandler path sends "applyRecordId" plus "userId" to PendingHandleFriendActivity. The add path carries nothing about the friend's source, so PendingAddFriendActivity probably falls back to a default source value. In this list, an item with an add button is a contact matched from the user's phone book. The simplest fix is to pass an int "type" of 0 (phone contacts) on the intent. I'll add a comment saying the zero means the phone-book source.

I still need to check that PendingAddFriendActivity reads the "type" extra, and that 0 means phone contacts in its source table. If it ignores the extra, this change does nothing. A test should tap add on a contact item and assert that the launched intent has type 0 and the item's applyRecordId. The handle and invite paths stay as they are.